The story form's record button should start a recording and then show it as running, with any earlier error cleared. Today the step that marks a recording as started is not handled where the other view-model updates are. Without it, the form cannot reliably show that recording is under way.

`RelationTask` switches on `branch` and casts `receiver` to a fixed view-model type per branch. Its comment says branches 2 and 9–11 are handled elsewhere, so branch 2 is not a case in this `when`. Unknown values fall to the last branch, so a call with 2 here probably runs the wrong action. `StoryPostViewModel.startRecording` is being split into a `Context` overload and a path overload. On success, the path overload no longer sets `isRecording` inline. It only stores `recordingPath` and clears `saveError`, then calls `RelationTask(2, this)`.

So I need a branch 2 here. It should copy `_state.value` with `isRecording = true` and `error = null`. It should not write `limitsState` directly, because every other branch updates state through this dispatcher. The comment must also stop listing 2 as handled elsewhere. The failure path still sets `isRecording = false`. Stopping moves to `ActionRunner` kind 5.

A test should check three things. A successful start leaves `isRecording` true and the error null. A failed start never flips `isRecording` to true. A receiver that is not a `StoryPostViewModel` throws `ClassCastException`.